The weekly timetable screen is fragile. Tapping a whole hour row or day column crashes it if any cell in that line is not yet a digit. Redrawing the grid crashes if a day was never read from the controller. After a save, "revert" still goes back to the values from before the save. If reading the timetable fails, the progress spinner stays up. Failed writes look like successes. I want rows and columns to cycle only the cells they can. The grid should draw what it has. A save should become the new starting point. The spinner should always close. A failed save should tell the user.

Right now a single-cell tap guards its Integer.parseInt against NumberFormatException. The two bulk handlers do not. These are changecolumnclolor, which walks one column across every hour, and changeRowColor, which walks one hour across all seven days. Both parse every cell unguarded, so one empty or non-numeric cell throws and ends the activity. changeview has a similar problem. It calls equalsIgnoreCase on changearray[i][j] itself, so a null cell, which is what a day that was not read leaves behind, throws a NullPointerException before the remaining colours are set.

For the bulk handlers I'll copy what the single-cell tap already does. I'll wrap each cell's increment-mod-3 in its own try and swallow the NumberFormatException, so the other cells in the row or column still cycle. The guard has to sit inside the loop, not around it. Otherwise one bad cell would stop the rest. I could pre-validate the whole line and refuse the tap, but that is a different behaviour from the single tap, and mixed lines would be worse to use. For changeview I'll flip the comparisons to the constant side, "0".equalsIgnoreCase(cell) and so on. That way null simply matches nothing and the cell keeps its current background, which matches the existing rule for any other content.

The revert problem comes from originalarray never moving after a save. Both send paths, the one that uses changevalue with progress and the one that uses changevaluewithoutprogress, build each day's string from changearray and send it. Neither updates originalarray. So revert() restores the values from before the save, and the next save compares against a stale baseline. After each send loop I'll copy every row into originalarray with clone(). The rows hold only Strings, so a row-level clone is enough to keep later edits from leaking into the baseline. The writes are asynchronous, so this baseline is what was sent, not what was confirmed.

The read task catches ParseException and IOException, prints the trace and publishes false, but it never dismisses progressHUD, so the spinner hangs. I'll dismiss it in both catch blocks.

requestSet in this class discards the result of ControllerConnection's requestSet and returns true even after an exception. I'll return the saved flag on the normal path. After the catch blocks I'll dismiss progressHUD, because the early dismiss is skipped when the call throws, and return false. onPostExecute will then show a short Toast with a save-error string from Language when the result is false. I still need to confirm that ControllerConnection's requestSet really reports success as a boolean, and that the language tables carry the save-error entry. AdjustmentScreen's requestSet has the same always-true shape and should get the same treatment, so the two screens report failures the same way.

Tests should cover several cases. A row or column tap over a line with one non-digit cell should leave that cell alone and advance the others by one mod 3. changeview should run on a grid with a null cell, and that cell's background should stay as it was. After a save followed by revert(), the saved values should remain. A requestSet that throws or returns false should produce false and a toast. A failing read should leave no spinner on screen.